The shared callback handler's single parameter is called `arg1`, a placeholder that says nothing about what it carries. Each branch of the dispatcher casts that value to something different: a request code, an ad view, a fragment transaction, a yes/no flag, an optional audio item or a list position. Readers have to trace every call site to see what the handler receives. Please give the parameter a plain, descriptive name and update the explanatory comment to match. Behaviour must not change: every branch should cast and act exactly as it does now.

`LambdaDispatcher` implements `(Any?) -> Unit`, and its `invoke` takes one value named `arg1`. The body is a `when` over `kind`. Each branch casts `target` and `payload` to the types its call site supplies, and most also cast `arg1` to what that site passes in. In branch 1 it is an `Int` request code, where only 2 and 3 do anything. Branches 2 and 3 take an `AdView`, branches 4 and 5 a `FragmentTransaction`, and many others a `Boolean` bound to `exists`. Branch 9 takes a nullable `Audio`, and branches 10 and 16 take an `Int` position. The comment at the top of `invoke` names `arg1` directly, saying that a wrong cast throws `ClassCastException`.

The trouble is the name, not the logic. `arg1` suggests there could be an `arg2` and says nothing about the value's role. Because its meaning changes from branch to branch, no specific name such as `requestCode` or `exists` fits the whole function. Each branch already binds the cast result to a local with a meaningful name, so that is where the specific meaning belongs. The parameter itself only needs a neutral, readable name, and `argument` does that without claiming anything that holds for only some branches.

I could split the dispatcher into one typed class per kind, which would remove the casts completely. That is a much larger change, though, and it touches every place that builds a `LambdaDispatcher` with a `kind` number. It is not needed just to make the parameter readable. A plain rename keeps every cast, every local and every branch exactly as it is. So I will rename the parameter and every use of it, and update the comment so it talks about `target`, `payload` and `argument`.

The main risk is Kotlin named arguments. If any caller writes `dispatcher.invoke(arg1 = ...)`, the rename breaks compilation at that call. Most callers probably use the function-type call syntax or positional calls, which do not care about parameter names. I still need to search the project for `arg1 =` against this class to be sure. Overridden parameter names are also compared with the supertype's, so the compiler may warn that the name differs from `Function1`'s parameter. That would already be true for `arg1`, so nothing new appears. Nullability and cast behaviour stay the same: `argument as Audio?` still accepts null, and a mismatched type still throws at the same cast.

Nothing else in the project should need to change as long as no caller uses the old name as a named argument. I also want to be sure that no `arg1` is left anywhere in `invoke`, including branches whose bodies I am not reading closely, such as branch 0. A single leftover reference would stop the build rather than fail quietly, so a clean compile confirms the rename is complete.

For tests, the goal is to show that behaviour has not changed. Any existing tests for the dispatcher's branches should pass untouched. If there are none, a few checks would help. Dispatching kind 1 with request codes other than 2 or 3 should do nothing. Branch 9 with a null `Audio` should still clear the selected video's data and finish loading. Passing a value of the wrong type should still throw `ClassCastException`. A successful compile of the whole module covers the named-argument concern.